The 金管家 (Jinguanjia) section of the merchant API interface still declares the call that submits a new soft article (软文) to the server. The advertorial-adding feature is being dropped, so this declaration should go, leaving the API surface matching the features the app supports.

At the end of the MerchantApi interface, after the form-encoded addOrderForm call, there is a form-encoded POST named addAdvertorial. It is commented as 金管家：添加软文 and targets the SoftArticleAdd endpoint. It sends title, coverFileId, imageList and products as fields and returns a Call wrapping a plain Response. Since the feature is being removed, this method is dead surface area that invites accidental use, so I am deleting the declaration outright. Keeping it behind a deprecation note would still leave an unsupported endpoint that callers could reach.

No other code file is changing. Before I commit, I still need to confirm that nothing in the project calls addAdvertorial, or the build will break. A search for the method name is the right check. Retrofit builds the interface reflectively, so removing a method needs no other changes. The real check here is that the project compiles; no behavioural test applies.